Calling toEmpty on TB_CON_BASIC_DTL value objects (and the other table info classes) clears every column field but leaves rowid in place. A reused, "emptied" object still makes toUpdateSQL target the old row by ROWID. toEmpty should clear rowid too, so a reset object carries no leftover row identity.

Today toEmpty in TbConBasicDtlInfo blanks sJobId, sSeqno, sSysProperty, the approval fields and the rest, but deliberately skips rowid. Both the class comment and the method comment say so. Since toUpdateSQL reads rowid to choose its WHERE clause, an object that has been cleared and refilled quietly keeps steering updates at the previous ROWID. That is surprising for a method that promises to empty the object. The same pattern runs through the sibling info classes, so I'm fixing them all alike rather than adding a separate reset method callers would have to remember.

The fix is to set rowid to "" inside toEmpty. I also need to correct the comments that list toEmpty among the things that ignore rowid. XML handling, clone, equals and hashCode still leave rowid out. A test should set rowid, call toEmpty, and check that getRowid returns "". It should also probably check that toUpdateSQL then falls back to its non-ROWID WHERE clause.